The retrofit service interfaces for the service center and elsewhere use annotation element names that differ from file to file, such as `a =` in one place and `count =` in another. They should be written in the standard single-value form so they compile against the real annotation definitions and read the same everywhere.

In this interface, `getFAQList` and `getSelfServiceList` use `@GET(a = ...)`, `@Query(a = "appkey")` and `@Retry(count = 2)`. The element names `a` and `count` are unclear. Across the project they are inconsistent: the Kotlin fetchers write `@Retry(a = 2)`, while the Java interfaces write `count = 2`. Some files even mix in the plain `@POST("...")` form already. The annotations probably declare a `value()` element, so the shorthand `@GET("...")`, `@Query("appkey")` and `@Retry(2)` is the form that binds reliably. I'm not renaming the annotation elements themselves; these are library annotations, and callers should match them rather than the other way around.

The paths, the query key `appkey`, the return types and the retry count of 2 all stay the same. Only the syntax changes. The same sweep has to cover the other API interfaces. That includes fixing the stray `u` type and its import in the IM service, pointing the classroom `Retry` import to the network provider package, and checking the vote service's response type. A compile of all modules should pin this down. A request test could also confirm that `getFAQList` still sends `appkey` and retries twice.